The data binding classes for item_dynamic_pic_child_view, and several sibling bindings such as fragment_love, item_tags and dialog_reply, look up their layout ids under R.layout_2 rather than the standard R.layout. Those ids are needed to inflate and bind the views, and the rest of the project should find them in the usual place. Every inflate and bind overload in these classes should use the normal layout resource ids, so inflation and binding work the same way across the app.

In ItemDynamicPicChildViewBinding, the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind(View, Object) all pass R.layout_2.item_dynamic_pic_child_view. The first two pass it to inflateInternal and the last to bind. The name layout_2 is unclear. Android puts layout resources under R.layout, so layout_2 is probably not a real resource class, or at least not the one the other code expects. If it is not, these methods point at the wrong id or do not compile at all. The fix is to change all three references to R.layout.item_dynamic_pic_child_view. Nothing else changes: the arguments (root, attachToRoot, component, null/false) stay the same, and so do the cast in bind and the non-deprecated overloads that delegate to these.

I am not adding any aliasing or indirection. The same qualifier swap is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably other binding classes, so every layout reference gets the same one-line edit. I still need to search the project for any remaining R.layout_2 use and check that item_dynamic_pic_child_view actually exists as a layout with data binding enabled. A test should inflate each binding through both inflate paths and then call bind on the resulting root. It should confirm that the binding has the expected type and that the cast in bind succeeds.